Every Compose-based job test repeats the same start-up steps in its own @Before: put the device online, pause the choreographer so frames only arrive as the clock moves, clear the stored preferences so the test starts signed out, and reset Compose's frame handling. BrowseJobsTest splits these over two methods, while TileHeartTest puts them in one. The copies can drift apart, and a test that misses a step can inherit an earlier test's sign-in or hang on a spinning indicator. Each test should get the same start from one shared place.

Right now BrowseJobsTest has two @Before methods. `online()` calls `deviceOnline()`, pauses `ShadowChoreographer`, and clears prefs through `Preferences.getInstance(RuntimeEnvironment.getApplication()).clearAllPrefs()`. `composeFrames()` then calls `forgetComposeFrames()`. JUnit gives no guaranteed order between separate @Before methods in one class. That probably doesn't matter here, but it is one more way the setup differs from TileHeartTest, which does all four steps in one method. The reasons for each step live only as comments in this file: an earlier activity may get a 401 and clear the sign-in, and the design system's buttons hold a spinning indicator.

I'll put the four steps in one top-level function next to `deviceOnline` and `forgetComposeFrames` in the shared test helpers, named `signedOutComposeStart()`. Its KDoc will carry those explanations. Each test class then has a single `@Before fun start() = signedOutComposeStart()`. I considered moving this into the `StandInBackend` base class. I'm not doing that because non-Compose tests also extend it, such as RestClientTest, which is moving onto it. Those tests shouldn't pause the choreographer or wipe prefs. The order stays online, pause, clear, forget, so nothing changes for TileHeartTest.

After the switch, BrowseJobsTest no longer needs the imports for `deviceOnline`, `forgetComposeFrames`, `Preferences`, `RuntimeEnvironment` and `ShadowChoreographer`. I should check that nothing else in the file still uses them. Both suites should still pass unchanged. The signed-out start matters most when the full suite runs in sequence, so that is the run to check.